Intent extra keys such as "_url" and "_title" are typed as bare string literals in each activity, on both the sending and the receiving side. One typo makes an extra come back null with no error. All screens should read and write these keys from one shared definition.

Right now WebActivity reads its URL and title with the literals "_url" and "_title". When the URL is empty, it falls back to HttpAction.getInstance().getUrl(). Whoever starts this screen has to spell those keys exactly the same way. A mismatch does not fail loudly: the title is probably just missing, and the page quietly switches to the default URL. The same pattern appears in other activities, with keys like "_object", "_type", "_lng", "_lat" and "_message". Several of those keys are shared between screens, so private constants in each activity would not help. One shared constants holder in the existing constant package fits better, next to UserInfo.

The values in the shared holder must match whatever callers still send. Otherwise every putExtra that passes this key has to move over at the same time. That is why I update senders and receivers together: for example, the "_object" results from AddSuperActivity and EditAddsActivity, and the returned message in OpinionActivity. MsgDetailsActivity used "_ids", so I need to check that the id key resolves to something its callers actually send. The class comment that names "_url" and "_title" should stay accurate. A test should start WebActivity with extras under the shared keys and check that it loads that URL and shows that title. It should also check that an empty URL still falls back to the default.